The privacy-policy dialog method in AppUtils uses numbered local names such as dialog4 and webview4, and it declares the WebView on one line and assigns it on the next. The names say nothing about their role and make the method harder to read and maintain. The method should read cleanly with descriptive names, and what it does must stay exactly the same.

Today showPrivacyDialog builds a Dialog called dialog4 with the dialog_privacy layout and makes it cancellable. It gives the window a transparent background, finds webView1 into webview4, and loads the policy page. A WebViewClient keeps followed links loading inside that WebView, and the "no" view is set to dismiss the dialog before show is called. The numeric suffix carries no meaning, since there is only one dialog and one WebView here. The split declaration of the WebView adds a line for no reason. I'll rename them to dialog and webView and fold the WebView lookup into one declaration. This is the same kind of tidy-up going on elsewhere in the codebase, such as v2 becoming statusIconVisibility and i becoming intent.

The click listener is an anonymous class that captures the dialog, so the renamed local must stay final. Its onClick parameter is also called view. That parameter is a View, not the WebView, so there is no shadowing clash with webView. The WebViewClient's own view parameter stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. No behaviour changes, and the existing comments stay. A test, if one were written, would check that the dialog is cancellable, that it loads the same URL, and that tapping "no" dismisses it.